The SSH account model has a second set of setters for its pool, session, connection and agent-forwarding settings, each with a trailing "0" in its name. Each one just writes the same protected field that the normal setter writes. The accounts handler uses these odd variants when it builds an SSH account from the telnet account policy. This leaves two ways to set the same value, and readers can't tell which is meant. Please remove the duplicates so every caller uses the ordinary setters, and keep the populated SSH account exactly the same as before.

The handler method that turns telnetAccountPolicy into an SSH account fills eight settings on result. These are the pool timeout interval, session timeout interval, pooled sessions, pooled session timeout interval, max sessions per connection, max connections, agent forward port and agent forward timeout. Each is written through a setter with a trailing 0, such as setSshPoolTimeoutInterval0 or setSshAgentForwardTimeout0. On SshAccount those methods do nothing beyond assigning the matching protected field: sshPoolTimeoutInterval, sshPooledSessions, sshAgentForwardTimeout and the rest. So they duplicate the conventional setters, and the reason for the suffix is unclear. Leaving both in place invites drift. Someone may later add behaviour to one setter and not the other, and the handler would quietly bypass it.

I'll point the handler at the ordinary setters and delete the eight suffixed methods from SshAccount. The other option is to keep the suffixed methods and forward them to the normal ones. That still leaves two names for each property, so it doesn't fix the confusion. Removing them leaves one way to set each value.

Before deleting anything, I need to confirm that the conventional setters exist for all eight properties. Their parameter types must match what the handler passes: DueFieldWrapper for the four interval and timeout values, and Integer for pooled sessions, max sessions per connection, max connections and agent forward port. The defaulting helpers, such as setDefaultsForSshPooledSessions, and convertTimeToNumberAndTypeWithSeconds have to return types those setters accept. I also need to check what those setters do. The 0 variants only assign the field. If a normal setter also does something else, such as marking a value as explicitly set, the handler's behaviour would change slightly, and I'd rather know that up front. Other callers of the 0 methods elsewhere in the project also need a search. Any left behind would break the build once the methods are gone.

The value computations in the handler stay as they are. That covers the millis-to-number conversion for the pool timeout, the branch that nulls sessionTimeoutInterval, convertTypeToTime for the pooled session timeout type, and the defaulting helpers. Only the method used to store each result changes. One edge case is the null session timeout. That path wraps a null value in a DueFieldWrapper, and the normal setter must accept it the same way the old one did.

A test should build an account from a telnet account policy with known values and check all eight SSH fields. It should cover the case where the session timeout ends up null, and a case where the pooled sessions, max connections and agent forward port defaults apply. This pins down that moving to the ordinary setters leaves the populated account unchanged.